Merging ports whose interface blocks differ, when none of those blocks can serve as the target, currently damages the blocks it claims to keep. A fresh merged InterfaceBlock is created and the old ones stay in the model, but they are emptied of their flow properties, ports and properties. Every port anywhere in the project that was typed by them is also retyped to the merged block, including ports that were never selected. Those old blocks should stay exactly as they were, members and users included, while the merged block still gets the combined members.

Today mergeForPorts either reuses an existing InterfaceBlock as the target or creates a new one named after the survivor, "p1_merged" or "Merged Interface". In the second case it calls mergeInto with deleteSources = false, because the old blocks are used elsewhere. But mergeInto hands every distinct source to mergeOneInto the same way whatever that flag says. mergeOneInto first calls MergeSupport.retypePorts(source, target), which re-points every port typed by the source. It then walks a snapshot of the source's owned elements and moves them out: flow properties go through mergeFlowProperty, which either folds them into a matching target flow property or moves them, and ports and plain properties are re-parented under a unique name. So a "kept" block survives only as an empty shell, and unrelated ports such as one on a far-away block lose their type. The comment in mergeForPorts even admits that mergeOneInto still moves or removes the members.

The cause is that the keep/delete decision stops at mergeInto and never reaches mergeOneInto. I'll pass it down as a keepSource argument, set from !deleteSources. When the source is kept, I skip the retyping. The ports the user actually selected still need the new type, and I expect the calling code handles that, but it needs a look to confirm that pa still ends up typed by the merged block. Instead of moving the real members, I hand the loop copies.

For the copies, I considered creating them straight under the target. That would bypass the branches that matter, though: flow-property folding against the target's existing flow properties, and the taken-names set for uniquifying. So I'll have a copyOf helper create each copy beside its original under the source. The copies then go through the unchanged branches, which fold or move them into the target as usual. A flow property is copied with its name, type and direction from MergeSupport.flowPropertyDirection. Ports and plain properties are copied with name and type. Any other member returns null and stays with its block, which matches how the loop already ignores elements no branch handles. The flow-property check has to come before Port, and Port before Property, the same order the loop uses.

On edge cases, the snapshot of owned elements is taken before any copies are created, so copies are never copied again. A copy that mergeFlowProperty folds away has no references, so removing it leaves the source intact. The copies carry only name, type and direction, so anything else on the members is not carried over. When deleteSources is true, the path is the same as before: retyping happens and the real members move. The doc comments on the file, on mergeInto and in mergeForPorts need to describe the kept-source behaviour.

A related problem shows up in the same test area. MergeSupport.rewirePartConnectors only fixed property paths on the merged part's own connectors. A nested end whose role is a port of the part names the part only in its path. I'll have it also rewrite path segments on every connector in the project.

The port-merge test should pin down that the merged block holds v and w, that ia still holds v and ib still holds w, and that q on Oth stays typed by ia and r on Far stays typed by ib. The part-merge test gains a nested connector end with a port of p2. It should check that p2's port bp lands in a, and that the end's partWithPort and property path now name p1.